The lucky-shake screen breaks when another screen opens it with a "num" extra of 0: the per-item angle comes from dividing by that count. A zero count should fall back to the usual eight items. Shake listening should also start each time the screen returns to the foreground.

Right now onCreate defaults num to 8 only when there is no intent or no "num" extra. An explicit 0 passes straight through into the integer division that sets each item's angle width and tags such as "tag1:45-90", which is a division by zero. A separate check after reading the extra, setting num back to 8 when it is 0, covers both the intent and no-intent paths. Negative values still pass through; I leave those alone for now. A test should launch with num=0 and expect the same tags as num=8, and launch with no extra for the same result.

The detector is created in onStart, so it is not rebuilt when the activity only pauses and resumes. Moving creation to onResume ties it to the foreground. I still need to check where shakeDetector is stopped, probably in onPause or onStop, so that start and stop stay paired. A new detector is still made on each call, so an old one left running would keep listening.